The calendar screens no longer build. MyCalendarFragment, and the learners' calendar with it, still use the old names for several things: the manager-mode navigation argument, the enrollment end-date field, the survey priming navigation arguments, the result type of the learning-activity load, and a couple of adapter and LiveData calls. I want both calendars compiling again against the current models, navigation graph and libraries, with no change to what users see. Day markers, event lists, manager-mode tap handling and opening exams and surveys should all work as they do today.

Right now MyCalendarFragment reads the manager flag as `managerMode` from `MyCalendarFragmentArgs`. It checks enrollment ranges against `endDate2`. It types the learning-activity callback as `Resource<ApiResponse<LearningActivity?>?>`. It turns off single-expansion through an extension call named `w(false)`, whose meaning is unclear from the name. It builds the survey priming action with `learningActivityId`, `learningStatusId`, `surveyAnswers` and `isAllDay`. None of these match the generated args class, the enrollment detail model, the repository's result type or the survey priming destination as they are now. The learners' calendar has the same kind of mismatch: `items =` on its list adapter, `q(...)` on its LiveData, and old field names on `CalendarRequest`.

The cause is drift rather than a logic error, so I'm keeping the logic exactly as it is and only updating the names. The boolean navigation argument is exposed as `isManagerMode`, so every reading of it changes: the one in the setup that picks `RequestSource.MANAGER` or `RequestSource.LEARNER`, and the three click listeners for courses, exams and surveys. The `?: false` and `!= true` guards stay, so a fragment opened without arguments still acts as learner. For enrollments, the end of the range is `endDate`. I'll change this both in the day binder and in `showEventsForSelectedDate`, and I'll update the comments that name the field so they stay accurate. Exams and surveys keep ending their range at `startDate2`, and the check stays inclusive at both ends.

For the expandable extension I'll set `isOnlyOneExpandedItem = false` directly. That makes it readable and says plainly that several event groups can be open at once. On the learners' screen, `setItems(learners)` and plain `.value =` assignments are the obvious replacements. The fragment already runs on the main thread, so assigning `value` needs no `postValue`. The learning-activity callback should take `Resource<ApiResponse<LearningActivity>?>`, the type the repository hands back. Any null handling inside `onLearningActivityLoaded` that relied on a nullable payload still needs a look to confirm it compiles and behaves the same.

The survey priming call needs care because its argument names have shifted meaning. I'll pass `item.event.eventId` as `surveyId`, `item.event.statusId` as `learningActivityId`, `null` as `learningActivity`, and `item.event.isAllDay` as `completed`. Each value goes to the same position it held before; only the labels change. Even so, feeding `isAllDay` into a parameter called `completed` looks doubtful to me. I'll check the priming destination to see what it does with that flag. The exam navigation keeps its current arguments and its start-date gate, meaning the exam opens only when the start date isn't after today.

Other callers also need to follow. `MyLearnersCalendarViewModel` builds its `CalendarRequest` with `selectedDate`, `requestSource` and `learnerUserId`, the last defaulting to -1 when no learner is selected. The learners' fragment needs the `ViewContainer` and day/header binding imports for its binders. I'll also search the project for any other reads of `endDate2`, `managerMode` or the old survey argument names so nothing is left behind.

For tests, the useful ones are behavioural. An enrollment running from the 3rd to the 5th should mark the 3rd, 4th and 5th and leave the 2nd and 6th unmarked, and the same three days should list it in the event list. With no arguments the request should use the learner source; with manager mode set it should use the manager source, and taps should be swallowed without navigating. A survey tap should navigate with the event id as `surveyId` and the status id as `learningActivityId`, and only when the start date isn't in the future.